Steering currently acts on the car's speed from before the gear and throttle logic runs in the same tick. As a result, turning behaves as if the car were in its previous frame's state. The clearest case is shifting into or out of reverse, where the turn direction can briefly come out wrong and the tire screech can fire at the wrong time. Steering should respond to the speed the car actually has this frame.

In Racer's update, the steering block comes right after grip is computed. It reads speed three times: whether speed is nonzero, whether it is negative (to flip the turn), and whether it is above three quarters of topSpeed() to trigger the screech. Only after that does the gear section run, and that section appears to change speed, since label is derived from speed < 0 right after it. So heading is updated from last frame's speed. When the car goes from stopped to reverse, or crosses zero, the turn sign or the skip-when-stopped check uses a stale value, and the screech also lags by a frame.

I'll move the whole steering block, unchanged, to after label is set and just before move(). That way it sees the updated speed, and move() still runs with the new heading. Rewriting steering to predict the new speed would duplicate the gear logic, so reordering is simpler. Nothing else needs to change. A test should start at speed 0, hold the reverse input plus LEFT, and check that the heading turns the opposite way in that same tick. It should also check that no turn happens while speed is still 0.